The probe holder classes name their "already fetched" flag `$jacocoInit`, which is also the name of the method they call to get the probe array. Reading the code, the flag and the call are easily confused. The flag should have a name that clearly says what it tracks, consistently across every holder.

In `SimulateFsrsWorkloadResponseMemorizedProbes.get()`, a private static volatile boolean named `$jacocoInit` guards a double-checked lock. Inside it, the code calls `SimulateFsrsWorkloadResponse.MemorizedDefaultEntryHolder.$jacocoInit(null, "$jacocoData", Object.class)` to fill `$jacocoData`, then sets the flag. Java allows a field and a method in another class to share a name, so this compiles. But one line reads `$jacocoInit = true` right under a call to `$jacocoInit(...)`, which is hard to follow. I rename the flag to `$jacocoInitialized` because it describes a state. I leave the fetched method's name alone, since it lives on the target classes.

The same pattern appears in the sibling holders: Cost, Builder, DeckConf, DeckConfigId, OpenCollectionRequest and others. They all need the same rename, including the class-qualified reads in the OpenCollectionRequest holders. The field is private, so no outside caller should break, though that is worth a quick check. Behaviour stays the same: the flag is still volatile, the inner recheck still runs under the class lock, and the flag is still written only after the array is stored. A test should pin down that repeated calls to `get()` return the same array instance and that the fetch happens once.